The composable slot invoker still types its snackbar host state, Unit value and composer with unclear single-letter classes like b5_2 and d6.z_2, and uses raw casts. It should use the readable Compose and Kotlin types that the persona editor and task continuation code now use, so the call sites agree and readers can follow them.

In invoke, case 0 casts the captured viewModel to b5_2 and hands it to p0.a4_2.i together with the composer. That is the snackbar host state the persona screens pass around. The related code is moving to the real types. PersonaEditor and PersonaScreen now take androidx.compose.material3.SnackbarHostState, and TaskContinuation case 19 casts to it. If this invoker keeps casting to b5_2, it reads differently from its neighbours, and it probably breaks if the other type is what actually gets stored in target. So I retype the local and its cast to SnackbarHostState and swap the import.

To match AnimatedStateContent, ComposeLambda and ProviderGroupContent, I declare the unit local as kotlin.Unit, still assigned from d6.z_2.a. I also get the composer through s0.r_2.of(obj) instead of a raw cast. The recomposition gate stays as it is: R(intValue & 1, (intValue & 3) != 2), then i(sheetState, null, null, composer, 6). I should check that s0.r_2.of exists, which it probably does given those other call sites, and that kotlin.Unit can be assigned from d6.z_2.a. A test should check that case 0 still renders the snackbar host when the changed flags are 3 and skips it when they are 2.